Dialogs built from a cursor with multi-choice items ignore the cursor's "is checked" column, so every item starts unchecked no matter what the data says. Also, in single-choice dialogs the positive button's enabled state does not reflect the current selection. The preselected items should show as checked, and the positive button should enable once a choice exists.

Today setMultiChoiceCursorItems reads only labelColumn from the cursor. It takes an isCheckedColumn argument but never uses it, so checkedItems never holds the cursor's state. I'll collect a Boolean per row alongside the label, reading the checked column with getInt and treating 1 as checked. Then I'll copy those into a fresh boolean array assigned to checkedItems before handing the data to setMultiChoiceRecyclerItems. I set checkedItems first so that the multi-choice setup can probably pick up the initial state. That still needs a look in setMultiChoiceRecyclerItems and ChoiceAdapter.

refreshPositiveState currently enables the positive button, when mAdapter is set, only if mAdapter.getCheckedCount() > 0. For an adapter with choiceMode 1, which is probably single choice, the selection lives in checkedItem, so I branch on that and enable the button when checkedItem >= 0. A test should build a cursor with mixed 0 and 1 values and assert that checkedItems matches row by row. It should also check that a single-choice dialog with a preselected index enables the positive button.